The ZoomableImageView constructor and setImageBitmap are hard to read. Values are copied into single-use local variables (localContext, localZoomListener, localImageMatrix2, f1, f2 and so on) before being passed on or assigned. Remove this clutter so the code reads directly, with no change in behaviour. The goal is to make the zoom view easier to maintain alongside the similar tidy-up in the image pager adapter.

Right now the constructor stores context in a local before building the ScaleGestureDetector with a new ZoomListener. It also puts imageMatrix, ImageView.ScaleType.MATRIX and a new ZoomTouchListener into their own locals before calling setImageMatrix, setScaleType and super.setOnTouchListener. setImageBitmap puts the bitmap's width and height into floats f1 and f2 before assigning imageWidth and imageHeight. None of these temporaries is read again, so I can inline each one where it is used. I will keep the call order: the translate runs before setImageMatrix, and the comment about the MATRIX scale type stays next to setScaleType.

One detail needs care. getWidth and getHeight return ints, and the old code widened them to float through f1 and f2. Assigning them straight to imageWidth and imageHeight widens them implicitly in the same way, provided those fields are float. I should confirm their declared types. No other code should need to change, since nothing outside these methods saw the locals. A test only needs to check that after setImageBitmap, imageWidth and imageHeight match the bitmap's dimensions, and that the view still uses the MATRIX scale type with its touch listener attached.